The forecast-layer menu mapper no longer builds against the current menu, map-feature and menu-state models. It still uses their old property names, enum entries and naming helper, so the map screen's feature menu cannot compile. It should build against the current models and behave as before. Each layer should keep its title and icon. Locked layers should still open the Pro purchase screen with a "map_layer_"-prefixed source, and unlocked layers should still toggle. The last selected default feature should still decide the menu's button icon. Without this, the map screen cannot ship.

Today `map` reads `collapsedItems` and `expandedItems` from the `MenuSection` and walks the expanded entries. Whenever an entry is selected and its `mapFeature` is in `defaultFeatures`, it sets `currentFeature`, so the last such entry wins. The result is an `IconMenuState` built with an `iconDrawable` argument. `mapItem` picks either an `Action.OpenBuyPro` with a "map_layer_"-prefixed source from `mapLayerNamer.toFeatureKey` or an `Action.ToggleForecastFeature`. It resolves a title string and a drawable with exhaustive `when` blocks over `MapFeature`, then builds a `FeatureMenuItem`.

The cause is that the surrounding models have moved on. The section now exposes `collapsed` and `expanded`, the way the main menu mapper already reads them. `IconMenuState` takes `buttonIcon`. The namer offers `toFeatureName`. `MapFeature` now names its entries `Fronts`, `Evbevik`, `Live` and `Marina`. `FeatureMenuItem` takes `feature`, `icon`, `enabled` and `visible`. The sibling mappers for weather models and the main menu are being brought in line with their own renamed types at the same time, so I am only aligning names here, not redesigning anything.

For `FeatureMenuItem`, the field that used to carry `isLocked` is now `enabled`, so I pass `!isLocked` to keep the meaning, not the raw flag. `item.isSelected`, which used to go to `showRedDot`, goes to `visible`. I still need to check how the UI reads `visible`, because the name suggests something other than a selection dot. Inside the `when` blocks, each renamed entry keeps its existing string and drawable: fronts to `map_layer_fronts_title` and `ic_fronts`, Evbevik to `map_layer_wind_evbevik_title` and `ic_evbevik`, Live to `map_layer_meteostations` and `ic_weather_station`, Marina to `map_layer_marinas` and `ic_marine`. Wind, Gusts, Precipitation and Waves are unchanged. The `when` blocks are expressions, so the compiler will catch any missed entry.

One edge case is the purchase source. Its value now depends entirely on what `toFeatureName` returns, which may differ from the old key. The nearby comment still cites `toFeatureKey` and "gusts", so it probably needs a look. The default-feature loop only switches its source to `expanded`; it keeps the last-wins rule and leaves `currentFeature` null when nothing default is selected.

Tests should pin these points. Every `MapFeature` entry gets the expected title and icon. A locked item has `enabled` false and an `OpenBuyPro` source of "map_layer_" plus the namer's output for that feature. An unlocked item toggles. `visible` follows `isSelected`. `buttonIcon` reflects the last selected default feature in the expanded list.